The RciProtocol helpers that turn a checkbox's selected state into the stored setting text, and turn that text back into a checkbox state, have names built around "on/off". These helpers are used for every boolean setting in the configuration views. That includes DHCP/static/autoip, TCP autoconnect and UDP enables, which are not really on/off switches. The names mislead readers and do not match how other code refers to the read side. The boolean helpers should get neutral names. Every view and listener should use them, with no change to the text written to or read from the device.

In this listener, each boolean control follows the same pattern. When tcpAutoConnectEnabled_UIC, tcpConnectOnDataStripPattern_UIC, udpClientEnabled_UIC, udpSendOnDataEnabled_UIC, udpSendOnDataStripPattern_UIC, udpSatEnabled_UIC or one of the udpSendToEnabled_UIC entries changes, the matching KvpField gets RciProtocol.onOffString(isSelected()). Non-boolean controls copy getText() straight across, and this file does not touch them.

The problem is naming, not behaviour. RciProtocol now takes a general boolean-to-text pair: toString(boolean) to write and booleanValue(String) to read. These replace onOffString and parseOnOff. One comment in NetworkServicesViewChangeListener already says refreshViewControls reads the value back with booleanValue. So the write side should use the matching name, and the two halves of the round trip should read as a pair. I'm switching every onOffString call here to RciProtocol.toString. In SerialUdpView, SerialTcpView, NetworkServicesViewChangeListener and NetworkBasicViewChangeListener I'm making the same switch, plus parseOnOff to booleanValue on the refresh paths. Keeping onOffString as a deprecated alias would be the smaller step. But then two names would mean the same thing, and the views would keep drifting, so I'd rather move every caller now.

The main thing to check is that toString(boolean) produces exactly the text onOffString produced, and that booleanValue accepts everything parseOnOff accepted. If either differs, the change stops being a rename and starts altering what gets sent to the device. I still need to confirm that in RciProtocol itself rather than assume it. Every call site here passes a primitive boolean from isSelected(). So a static toString(boolean) will not be confused with Object.toString(), although the overload is worth a quick look for readability. The negated argument in NetworkBasicViewChangeListener, !ipAssignDhcp_UIC.isSelected() for the static field, must keep its negation. The break inside the udpSendToEnabled_UIC loop is untouched.

Beyond the files I'm editing, I still need to search the project for any other callers of onOffString or parseOnOff. Other views probably use them too, and removing the old methods would break compilation there. The compiler will flag anything I miss, which is reassuring for a rename of this kind.

A test should pin down the round trip: booleanValue(toString(true)) is true and booleanValue(toString(false)) is false. It should also check that toString returns the same literal strings the old helper did, so the stored values cannot silently change. On the listener side, a useful test toggles each boolean control, for example udpSatEnabled_UIC and one udpSendToEnabled_UIC entry. It then asserts that the corresponding KvpField holds the expected text for both states.